The database class and its DAOs extend and call classes with unclear short names such as `a.t.f`, `b_2` and `a.t.h`, in place of the Room library's readable API. That makes the persistence layer hard to read and maintain. It should build against the readable Room types, with its behaviour unchanged.

Right now `AppDatabase` extends `a.t.f`. The DAO implementations take that type and call single-letter methods on it (`b()`, `c()`, `j()`, `f()`) around inserts. They also subclass `b_2` with `c()` and `e(f, value)`, and bind through `stmt.b`. It is unclear what any of these names mean. Reading them in context, they map onto `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. So I switch `AppDatabase` to extend `RoomDatabase` directly and import `androidx.room.RoomDatabase`. I don't wrap or alias the old type, because a shim would keep the unclear names alive.

The DAOs have to move in step: their constructors take `RoomDatabase`, and `VideoDao` and the other dependents probably need the same treatment. I also drop the unused `AtomicBoolean` allocations.

The class doc says queries may run on the main thread. The DAO inserts now call `assertNotMainThread()`, so I still need to check how `AppDatabase` configures that, and whether the doc still holds.

Tests should pin down a few behaviours. Insert-or-replace still replaces a row with a clashing key. Null fields are stored as null. `getAll` returns every row with `id` and `name` intact.